The activity picker's view model is out of step with the shared paging feed contract that the other feed screens are moving to. It still reads its state through a nullable holder with `!!` at every access, and still calls the paging entry point and loading field by their old names. The header comment even warns that the state must hold a value before any page request. I want this screen on the same contract as the matches screen: non-null state, the same paging entry point, and the same loading field. That keeps the screen compiling, removes the crash-prone null assertions, and keeps both feeds readable side by side.

Today SelectActivityViewModel keeps its state in `mutableUiState`, whose value is nullable. Every read goes through `mutableUiState.value!!`: the APPEND and PREPEND branches of handleLoadResult, handleLoadError's copy, and the start of loadPage. The header comment says this outright: the state must already hold a value before any page request, or the `!!` throws. loadPage takes a `pageType`, copies it into `loadingPage` before calling `playInteractor.getActivitiesList`, and both handlers set `loadingPage` back to null when they finish.

The need comes from the shared feed contract. MatchesViewModel is moving to a `_uiState` holder whose value is read without `!!`. It records the in-flight page in a field called `loading`, and its paging override takes a parameter named `type`. The base class this screen overrides probably now declares `loadData` with that parameter name, and ActivityFeedUiState probably exposes `loading` instead of `loadingPage`. So this file has to follow, or the override and the state copies stop compiling.

I could keep a local nullable holder and wrap it, or add null checks in place of `!!`. The code points the other way, though. The matches screen already reads `_uiState.value` directly, and it makes sense for two screens on the same feed to share one shape. With a non-null holder, the `!!` assertions and the "must already hold a value" warning in the header simply go away. So I'll rename the holder references to `_uiState`, drop every `!!`, and rename `loadPage` to `loadData` with `type` as the parameter, passing `type` through to handleLoadResult. I'll also rename `loadingPage` to `loading` in all three places, and update the comments so they name the new fields. The behaviour stays as it is: APPEND still updates only `hasNextPage` and `endCursor`, PREPEND only `hasPreviousPage` and `startCursor`, and anything else builds a fresh `PagingInfo(data.pageInfo)`. Matches are still forced to SMALL, and errors still keep items and paging info while storing the message.

One edge worth noting is that handleLoadResult builds a new ActivityFeedUiState rather than copying the old one. Any field it doesn't pass takes the default. MatchesViewModel now also passes `lastPageType = type`, so I should check whether this screen's consumers rely on that field and whether it belongs here too. That still needs a look. Other subclasses or callers of `loadPage` elsewhere in the project probably need the same rename.

A test should drive `loadData` with each PageType against a stubbed interactor, using a trampoline scheduler for the main thread. It should assert that `loading` equals the requested type while the request is pending and is null afterwards. It should check that APPEND and PREPEND merge items in the right order and touch only their own cursor, and that an error keeps the items and sets `errorMessage`. It should also confirm that a first load from the initial state no longer depends on a prior value being present.